In BugCrawlCanvas.playSound, the two sound byte tables (movedOff and filterHit) cast some negative entries to byte and leave the positive ones bare. The casts add noise and make the tables harder to read. They should be plain and consistent, with the sounds unchanged.

Right now the movedOff and filterHit initializers wrap each negative literal in an explicit (byte) cast, while positive values such as 74 or 64 have none. Every negative entry (-126, -116, -62) is already within the byte range of -128 to 127. In an array initializer of type byte[], Java narrows an int constant expression that fits the target type on its own, so these casts do nothing. They only suggest a conversion that isn't happening, and they make the tables look unlike each other.

I'm removing the casts and leaving every value and its position as it is. That way the resulting arrays are byte-for-byte identical and whatever playSound does with them when soundEnabled is true stays the same. The only thing to watch is not to touch any number. If a value were outside the byte range, dropping its cast would cause a compile error rather than a silent change. The compile itself confirms the edit. A simple check that both arrays still hold the same 16 values is enough.